In hashtag search, the post results grid should look and behave like the other post grids in the app. Today it uses its own search-specific adapter, a fixed span count and no spacing. Tapping a result should still open post detail, and back navigation from a hashtag's posts should return through search to the landing screen.

Right now SearchHashtagsFragment builds its grid with SearchPostsAdapter and a hardcoded companion SPAN_COUNT of 3, with no item decoration. SearchHashtagsViewModel has a plain onPostClicked(post) that emits PostClicked, and the fragment turns that into navigateToPostDetailFragment. I want the shared PostsAdapter, which probably takes a PostActionListener as its callback. So the view model implements PostActionListener and marks onPostClicked as an override. That is better than wrapping the view model in a lambda or keeping a separate adapter, because the click path through the event stays the same.

In the fragment, the span count comes from the posts_grid_span_count integer resource, and the spacing comes from GridSpacingItemDecoration with the posts_grid_spacing dimension. I still need to check that PostsAdapter works with createSpanSizeLookup, including its extra non-post row (the counts are offset by 1). Tests should type "logo", click row 0, and assert postDetailFragment with postId 1. They should also check that back goes from postsForHashtag to search to landing.